The Support screen's submit handler is out of step with the rest of the screen. It uses view names (nameInput, scrollView, noInternet.container and others) that differ from the ones the activity now uses for the same form, content card and no-internet panel. Its connectivity check, request body and request dispatch are written with unclear calls. The handler should match the other screens' conventions while sending exactly the same feedback request and keeping the same offline behaviour. Then the form works and can be maintained next to the activity code.

Today the listener reads four fields from the binding: name, message, email and contact number. Name and message must be non-empty. After that it checks the email, then the number. The number must not be purely letters and must be 6 to 13 characters long. If all of that passes, it asks b.c.d.p.h.f(activity.context) whether the device is online. When it is, it shows the form, hides the no-internet container, opens the progress dialog and builds a body of unclear type with calls to e(...). That body gets a fixed item_title of "English Of Hindi Conversation", with name, email, number and message under item_category, item_url, item_short_description and item_long_description. It is posted through createPost(...).P(...) with a SupportRequestCallback. When offline, it hides the form and shows the no-internet panel.

The problem is naming, not logic. SupportActivity already refers to the form card as cvContent and the offline panel as noInternet.llNoInternet, and it checks connectivity with ConnectivityReceiver.isConnected(). Its own code previously called that panel rootLayout, while this listener called it container. So the two places disagreed even about which view was being toggled. I'll make the listener use the same binding names (etName, etMessage, etEmail, etContactNumber, cvContent, llNoInternet) and the same static connectivity check. That way the state set on entry and the decision at submit time come from one source. I could keep a context-taking helper, but sharing the activity's check seems better. For the body I'll use Gson's JsonObject with addProperty. The request goes through RetrofitClient.getRetrofit().create(ApiService.class) and is sent with enqueue. This is the same Retrofit pattern MoreAppsActivity now follows.

The key detail to keep exact is the payload: the same five keys, the same fixed title and the same field-to-key mapping. The body still reads values back from the binding rather than from the locals. The validation branches and the order in which they run stay as they are. That logic is not part of this work.

Other pieces have to line up too. ApiService.createPost needs to accept a JsonObject, and SupportRequestCallback needs to be a retrofit2 Callback with onResponse and onFailure; both still need a look. SupportActivity now routes both btnSend and btnRateUS to this listener. A test should pin down three cases. A valid form while connected shows cvContent, hides llNoInternet and posts exactly those five properties. The same form while offline shows the panel and sends nothing. A number outside 6–13 characters never reaches the network.